The servlet that ends a call does all of its own request handling: POST falls through to GET, it pulls the call record and the session's VXML document out of the session, clears or creates the document, writes the page and closes the output. The call start and the call flow pages need exactly the same frame, and copying it into each would let them drift apart. Every page of the call should be served the same way, from one place, so that the call end only decides what its exit document contains.

Today CallEnd extends HttpServlet directly. doPost forwards to doGet, and doGet sets the content type to text/html, opens the writer, reads "call_info" from the session and takes the call ID from it when present, reads "session_vxml" and either resets it or makes a fresh VXML, passes everything to doResponse and prints the result. Any exception is logged as "Error in call end doGet" and swallowed. The finally block flushes and closes the writer only if getWriter succeeded. None of this depends on the call end; only doResponse does.

So I'm moving the frame into an abstract base servlet with doResponse as its abstract hook, and making CallEnd extend it. I prefer this to a helper method that each servlet calls from its own doGet, because the doPost forwarding, the null-guarded close and the swallow-and-log rule all travel with it and can't be forgotten. The call start and call flow bases can sit on top of the same class and supply their own document pieces. CallEnd keeps its doResponse signature unchanged, so it simply becomes the override, and its PrintWriter and HttpServlet imports go away. HttpSession, ServletException and IOException stay in use through that signature.

One behaviour shifts: when the session has no VXML, the shared frame stores the new one back under "session_vxml" so later pages reuse it; CallEnd used to discard it. At call end the session is being shut down, so that should be harmless, but it is a change. The log line now names the concrete class instead of the fixed "call end" text. A session without call_info still leaves ci and callID null, and as before it relies on the steps in doResponse to cope with that and still end the call.

Tests should pin down that POST and GET produce the same page, that an existing session VXML is reset before use so no earlier content appears ahead of the exit document, that a missing one is created and saved, that a session without call_info still yields a response rather than an error escaping, and that an exception from doResponse is logged while the writer is still flushed and closed.